The payment repository no longer compiles against the current networking and result types. It still asks the API client for its service through an old accessor. It also wraps successful fetches in a success variant that the shared result type apparently no longer offers under that name. Premium status, Pix charge creation, Pix status polling and the plan list all pass through this class, and the premium access manager builds one itself. The class needs to build again and behave exactly as before for every outcome, success and failure.

Today the default constructor argument calls ApiClient.getApiService(). The four fetch paths wrap their results in AuthResult.Success: the PixCharge built from a response with message_id, the PixStatusResult built from one with status, the plan list, and the premium status body. Related code is already moving to an ApiClient that exposes apiService as a property and resolveUrl for image URLs. The same goes for the result type in app.result, which AuthResult already comes from here. So the cause is probably API drift rather than a logic fault. I will switch the default to ApiClient.apiService and return AuthResult.FetchSuccess on each success path.

I want to leave every condition and fallback as it is. Only message_id is required for a charge. A missing or null success flag still counts as success for plans. Null plan data still becomes an empty list. Failure still carries the translated or response message with response.code(). For the plan list, the empty fallback may not infer a type once it sits inside FetchSuccess, so I will write emptyList<Any>() explicitly. That probably widens the value's static type to List<Any>. I still need to look at what the callers cast to, since PremiumAccessManager suppresses unchecked casts.

What else has to change: any caller still matching on AuthResult.Success must move to the new variant, or it will not compile. A test should pin down four outcomes. A charge response with only message_id yields FetchSuccess with the defaults. A plans response with success false yields Failure. A null data field with no flag yields FetchSuccess holding an empty list. A non-successful premium-status response yields Failure with its HTTP code.